When a member steps to the next or previous date of a recurring event on a feed card, the card keeps showing the answer and answer counts from the date they left. It should show the member's own answer and the counts for the date now displayed.

InstanceFetchedConsumer takes the fetched Event and copies only the instance fields onto the composite's event: currentInstance, hasPreviousInstance and hasNextInstance. It then marks the link idle and repopulates the view. Because rsvpResponse and rsvpCounts are never copied, the repopulated card still shows the old date's selection and tallies. The fetched object probably already carries per-instance RSVP data. So the smallest fix is to copy those two fields as well. Replacing the composite's event wholesale would change more than this consumer needs to.

I'll also update the class comment to say the answer and counts move too. The test should add a "maybe" RSVP for member 1 on the next date, then tap "Next date". It should check that instanceIndex is "2", that rsvpResponse is MAYBE, that rsvpCountForResponse(MAYBE) is 1, and that the "Maybe" text is selected.